The group settings load action no longer fits the rest of the groups and analytics code. It still calls view-model, analytics and fragment entry points under names that have since changed, and it expects an untyped result. As a result, the group settings screen cannot use it. The action should work again with the same behaviour as before. It should update the current user's access to the group, with an empty id when the user has none. It should log and dispatch the Adobe "Exit" action event with unchanged values, and then pass the unchanged result to the settings screen.

Today the action reads the group id from the fragment args and the current user id from GetSocial. It calls `viewModel.loadGroupSettings(groupId, id ?: "", false)` and forwards the callback result to `exitAction`. That method takes a `Result<Any>` and builds an `AdobeTrackActionEvent` with named arguments. It logs the event through Timber, using `AnalyticsLogger` as the tag, and then wraps the event in a top-level `TrackActionEvent`. It sends the event with `AnalyticsDispatcher.dispatch` inside `AnalyticsEvent.Adobe`, and finally calls `fragment.onExitClicked(it, false)`. Those names are out of step with the code around it. The view model exposes `giveAccessToPrivateGroup` with a `Result<Boolean>` callback. Its `updateMember` helper passes `!remove` as the third argument, so passing false here matches taking the user's access away, which fits an exit. Neighbouring screens use `TrackEvent` and `StorageTag`, and the new delete action reports to the fragment through `handleGroupActionResult(it, true)`.

I want to realign the references rather than add adapters or keep the old names alive. I will call `giveAccessToPrivateGroup` with the same arguments and change `exitAction` to take `Result<Boolean>`. The Timber tag will come from `StorageTag`, the event goes into `TrackEvent.TrackActionEvent`, and it is sent through `dispatchProviders` wrapped in `AnalyticsEvent.AdobeEvent`. The result then goes to `handleGroupActionResult(it, false)`. The false flag probably keeps the exit path apart from the delete path, which passes true. I will pass the event constructor arguments by position. The named forms probably no longer match the parameter names, but I still need to check that the positional order matches the constructor exactly. Five of the values are identical strings, so a shifted slot would compile silently.

Edge cases stay the same. A user without an id is still sent as "", and every completed load still emits the event before the fragment sees the result. A test should check four things. The view-model call receives the group id, "" for a null user id, and false. Exactly one Adobe action event is dispatched with the "Exit" label and the expected event and page names. The fragment then receives the identical result together with false.